The time-parsing code in WeatherInfo is hard to follow because its local variables have throwaway names: `split1` in timeStr2Second, and `time` and `time1` for the sunrise and sunset strings. A reader has to trace each one back to learn what it holds. The names should say what they contain, and behaviour must stay exactly the same.

timeStr2Second splits a "h:mm" string on ':' into an array named `split1`, parses hour and minute, adds extraHour, and passes the result to BaseHelper's date2Second. In the method that fills in astronomy data, the part of the sunrise string before the first space goes into `time`, and the matching part of the sunset string goes into `time1`. Sunset is then converted with 12 extra hours. The names `time` and `time1` hide which value belongs to sunrise and which to sunset. That matters most at the call where 12 is added, because a swap there would be easy to miss. I'll rename them to `sunriseTime` and `sunsetTime`, and rename `split1` to `parts`.

This is a pure rename inside method bodies. Parsing, the substring up to the first space, the extraHour values 0 and 12, and the (int) casts all stay as they are. A larger restructuring would change behaviour, so I'm not doing one. The renames are local, so nothing outside the file needs to change. Existing tests that compare parsed sunrise and sunset seconds for inputs like "7:30 pm" should pass unchanged. A test confirming that sunset gets the 12-hour offset and sunrise does not would be worth having.